Composable wrapper lambdas in the consultation screens build their "changed" argument through the unclear helper `M.q_2.K`. They should call the Compose runtime's recompose-scope flag update directly, so readers can see what the argument means and the code follows the standard runtime API.

In `FormContent.invoke`, the composer is cast from its argument and `changed` is computed as `M.q_2.K(1)`. That value is handed to `LawyerAppScreens.AccountScreen` along with eight callbacks, and the lambda then returns `Unit.INSTANCE`. The helper's name says nothing about its job, which is to turn the constant 1 into the changed-flags value that the callee expects. The Compose runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`. I plan to import that class and call it with the same argument, 1. The call order and every other argument stay as they are. I don't want to keep a local wrapper, because that would just move the unclear name somewhere else.

The same swap applies to the sibling lambdas, such as `ConsultationHandler`, `ContentComposer`, `LabelContent` and `LoginEventLambda`. Some pass a bare constant (1 or 385) and others OR 1 into a stored value first. Each one should keep its exact input expression. I still need to check that `updateChangedFlags` returns the same result as `K` for these inputs. A test should pin down that `AccountScreen` receives the same changed value as before.